Incoming-call handling misbehaves when it looks a caller up in the phone book. The filter it passes to the contacts provider is not a valid condition: the number column is glued straight to a pattern, with no comparison between them. A provider that applies the caller's selection can therefore fail to match anyone, or reject the query. A caller number shorter than seven characters crashes the lookup before the query even runs. Several database helper methods also leave their cursors open after reading a single value. Lookups should match on the number's last seven digits, or on the whole number when it is shorter, and should not leak cursors.

The phone-book lookup takes the last seven characters of the incoming number with a plain substring and builds the selection as PhoneLookup.NUMBER + "%" + digits + "%". The result reads like a LIKE pattern, but the operator is missing. Any provider that actually evaluates the selection against its rows, the way a real phone-book database does, gets something meaningless. I'll make the selection NUMBER LIKE ? and pass "%digits%" as a selection argument. That gives the intended condition and keeps the caller's digits out of the SQL text, so I don't have to worry about quoting. For numbers under seven characters, substring with a negative start throws. Clamping the start with Math.max(0, length - 7) uses the whole number instead. That is the behaviour the comment should describe, and the present comment, which documents the crash, has to change.

The cursor leaks are simple and scattered. The blocklist name lookup and the two count queries return cursor.getString directly, so the cursor is never closed. getContactNameWhite falls back to "Unknown" in a catch but never closes its cursor either. In each case I'll read the value into a local, close the cursor, and then return. For getContactNameWhite the close goes after the try/catch, so both the found and the fallback paths close it. The blocklist name method still calls moveToFirst without checking the result, and that is worth a separate look.

On the test side, the fake contacts provider used by the tests should apply the caller's selection and arguments to the rows it finds, as a real database would. Otherwise the broken filter goes unnoticed. Tests should pin down a few things. A caller matched by the last seven digits gets their phone-book name. A short caller number no longer throws. The helper's counts and names still come back correctly once their cursors are closed.